After an export saves files, the panel that should list those saved files never appears, so the user gets no confirmation of what was written. Its button for handing the files to the business app does nothing. I want the panel to show the files the last export saved, to close when the user dismisses it, and, while the business app is installed, to pass those files on to it together with the document's destination. The batch being split or sorted should no longer carry an export outcome. A saved-files panel that is never shown makes the export look as if it silently failed.

Today the view model keeps the batch under review or being sorted in `resultState` as a `FileCache`. That type mixes several concerns: the pages, per-page progress, excluded and split pages, a progress message, an `outcome` of type `ShareResult`, the `mode`, and the per-document `results`. The files an export actually saved live separately in `shareState`. The public aliases the screens read are crossed. `result` points at `resultFlow` (the batch), `detailMessage` points at `shareFlow`, and `detailFlags` points at `selectedIdFlow`. The saved-result panel's button, `ViewAction`, is documented as unreachable, with a click that does nothing. So nothing ever feeds the saved files to a panel that acts on them.

The root cause is partly the wiring and partly the model. The saved outcome sits inside the batch and also in `shareState`, and the panel is bound to neither in a useful way. I want a single source for "what the last export saved", and that is `shareState`. That means `result` should expose `shareFlow`. The batch moves to `detailMessage`, and the sort panel's draft, `destinationFlow`, goes behind `detailFlags`. The consumers of these aliases still need a look to confirm each screen reads what it expects after the swap.

For the batch itself I am replacing `FileCache` with `BatchState`. Its fields are `marks`, `dropped`, `cuts`, `stage`, `drafts`, and a busy/progress text, and it has no outcome. Its `copy` takes `progressText` and keeps the pages. A `groups` view returns `drafts`. That forces renames through the view model: the per-page update becomes `marks`, and the sorted-folder update writes `drafts` from `groups`. `fileState` and `batchState` change type, and so does the initial construction when processing starts. `SortPagesJob` and the PREVIEW switch in `FunctionReference` must follow the same names. I considered keeping `outcome` on the batch and having the panel read it. But that duplicates `shareState` and leaves two places to clear, so I am dropping it.

With `outcome` gone, the guard in `exportSortedToFolder` changes. It used to require `outcome == null` and `mode == SORT`. Now it runs when the batch exists and its `stage` is `SortMode.SORT`. I need to check that a finished export never leaves the batch in SORT with files already saved. Otherwise a second export could start where the old guard would have blocked it.

The view model will implement `ScanResultActions`, which the panel's button holds. Dismissing simply sets `shareState` to null. Sending reads `shareState` and returns early when it is null. Otherwise it launches `openBusinessApp` with the current `destinationState` value, the saved result, both flags true, and the number of saved uris. Reusing the existing business-app path keeps intent construction in one place. `ViewAction` now holds a `MutableState` for its shown flag and is described as visible only while the business app is installed. Whether that install check lives in the button or the screen still needs confirming.

Tests should cover several things. Dismissing clears `shareFlow`, and `result` emits exactly what `shareState` holds. Sending with no saved result does nothing, and with a result it passes the uri count through. `exportSortedToFolder` starts a job only when the batch stage is SORT. The PREVIEW switch still leaves a busy batch unchanged. Sorting fills `drafts` slot by slot and clears the progress text at the end and on failure.